Cancelling and resuming external backups through the long-job API behave badly in two cases. A create job that is cancelled before its backup has a record, so the cancel finds no install path to clean up, still goes ahead and starts a backup. A job resumed after its backup record is gone fails in a way the long-job machinery may treat as retryable rather than final. Also, when a node starts from a restored backup, the recovery runs too late: the create jobs the dump left running get resumed before recovery can close them. Cancelled jobs should start nothing, a resume whose record is gone should fail for good, and recovery should settle the leftover jobs before the node resumes them.

Today onApplicationEvent builds a RecoverExternalBackupMsg when the database carries a backup label and hands it to bus.send, so recovery runs later on the bus. In the meantime the node loads its GC jobs and resumes its long jobs. That includes the create jobs that were running when the dump was taken, which the recover hook is meant to close first. I want the hook's early steps to run synchronously on the refresh thread. Those steps close the leftover create jobs and submit the recover GC jobs. Calling handle(msg) directly does that. The later, event-waiting part of the hook still must not block startup. That part presumably lives in the recover handler itself and still needs a look to confirm it returns promptly. I'll update the javadoc to say which part runs where.

Next is cancellation. A cancel that arrives before the ExternalBackupVO exists finds no install path, so there is nothing for it to clean up. Then the CreateExternalBackupMsg arrives and starts a fresh backup anyway. I could add a separate "cancel requested" flag, but checking LongJobUtils.buildErrIfCanceled() at the top of handle(CreateExternalBackupMsg) is simpler and uses the long-job state that already exists. If that check returns an error, I reply with it and return before touching the factory.

Then the resume path. When the spec names a backup uuid and factory.getEntity returns null, the handler currently replies with operr("cannot find external backup[uuid:%s] to resume"). The record is gone, probably deleted in the meantime, so the resume can never finish. I'll return an ErrorCode with SysErrors.INVALID_ARGUMENT_ERROR and keep the same message text. My inference is that the long-job layer treats that code as a terminal failure rather than something to retry. That still needs checking against how LongJobUtils classifies errors.

The tests should exercise this through the node's long-job REST actions. One test holds the agent inside a shallow backup, cancels the job, and checks that the cancel reports Canceled, the create call fails, and the install path is removed. Another cancels a job before any record exists and confirms no backup is started. A resume test covers both an interrupted job completing and a resume after its record was deleted, which should fail for good. A start-from-restore test should confirm the leftover create jobs are closed before the long jobs are resumed.